The guess-like feed's view model no longer builds against the new shared refresh/load-more list base. It still delivers refreshed pages, next pages and load failures through an old helper call that the base's LiveData does not offer. It must publish these through standard LiveData again, so the list keeps refreshing, paging and showing failures.

GuessLikeViewModel loads pages through GuessLikeService.load, and each callback folds an Either. On failure it sends a PageFailure tagged REFRESH or APPEND to pages. On success it records offset and hasMore, parses the focus items, submits them and sends a PageList to getPageList(). All four sends go through a short `p(...)` call. In the new RlwViewModel base, both pages and the page list are plain MutableLiveData. The base declares no such helper, and I shouldn't assume one exists elsewhere, so those calls probably no longer resolve.

The service answers in a callback, probably off the main thread, so postValue is the right replacement. setValue would throw if called from a background thread. So I swap each `p` for postValue and leave the rest alone. That includes the note that a failed append keeps offset and hasMore, so a retry asks for the same page. I should still check for other leftover callers of `p`. A test should confirm that a failing load posts a PageFailure with the right list type. It should also confirm that a successful load posts a PageList with the new items and the more flag.